The flash-sale card adapters accept any object in bindSeckillView and cast it unchecked. Passing the wrong type fails only at runtime, and the V1 and V2 adapters treat null differently. Binding should be typed to seckill views and handle null the same way in both.

Right now SeckillCardV1Adapter.bindSeckillView takes Any and does a non-null cast to ISeckillView. So null or any other type throws. The V2 adapter uses a nullable cast instead, so null reaches bindProduct and is ignored, but any other type still throws. The cause is that HomeSkillSwitchGroup.HomeSkillAdapter is untyped. I want to make the base adapter generic over the view type, so each subclass declares HomeSkillAdapter<ISeckillView> and overrides bindSeckillView(o: ISeckillView?). That removes the cast entirely. Adding an instanceof guard in each override would keep the loose contract and only hide mistakes.

The base class and its callers in the switch group need updating for the type parameter. The PatchProxy call keeps its arrayOf(Any::class.java) signature. V1's bindProduct must accept a nullable view; I still need to check that it ignores null the way V2's does. While in V2 I can also use the imageView property. A test should confirm that binding null does nothing in both adapters, and that binding viewOne still alternates between the first two products.